The wallet's charge screen still uses the old shared request helper and the old config class. So it reads the user id and device id fields and goes through the old buy-VIP callback. The rest of the wallet screens, such as the charge dialog, are moving to a new shared utility, a new config holder, and new UI callbacks. This screen should use the same ones for loading, the VIP purchase request and the QR code URL. The module can then drop the old helpers without breaking this activity.

Right now ChargeActivity holds an AppConfig, which it gets from AppConfig.getInstance(). It reads qrCodeUrl from that config when it falls back to QrCodeActivity. In submitOrder it calls RequestUtil.showLoading and RequestUtil.buyVip, and it passes a BuyVipCallback along with config.userId, config.deviceId and config.token. The charge dialog activity is moving to WalletConfig and the Utils helper, and the config there exposes watchId and channel instead of userId and deviceId. Until this screen follows, the module depends on two config singletons and two request helpers.

I'll swap the field type to WalletConfig and read qrCodeUrl from WalletConfig.getInstance(). In submitOrder I'll use Utils.showLoading, a BuyCallback, and Utils.requestBuy with watchId, channel, token, fee.getDiamond() and fee.getFee_id(). I could keep the old helpers and add a thin adapter instead. But the dialog screen already calls the new helpers directly, so matching it is simpler and lets the old classes be removed later. The argument order stays user/watch id, then device/channel, then token, diamond and fee id, so the request body should keep the same shape.

BuyCallback has to exist in app.wallet.ui and take (activity, BuyRsp.class). It also has to dismiss the loading dialog through Utils.dismissLoading, because otherwise the spinner Utils shows would never close. I still need to check that watchId and channel carry the same values that userId and deviceId did. A test should confirm that submitOrder posts to the buy_vip endpoint with those fields. It should also confirm that the QR fallback intent still carries qrcode_url, from_result 1, diamond and fee_id.